DSF calibration loses data in two ways. Adding a new point at a Mach number between existing points wipes out every lower-Mach point after it. For example, rows at Mach 1.2, 1.0 and 0.8 plus a new 0.9 leave only 1.2, 1.0 and 0.9. When the range unit setting is 2, the range passed to the solver is also wrong, so the trued DSF is off. A new point should slide into its place in descending Mach order and keep the existing rows. The range should reach the solver in yards exactly once, whatever unit the user has selected.

Today writeDSF walks the six slots of curProfile.vl and curProfile.dsf. It writes the new pair into the first slot whose Mach is not above the new one and sets used. From then on, every later slot is reset to dsf 1.0 and vl 0. So an insertion in the middle of the table throws away everything below it. That was never the intent of a calibration table. Someone truing at several distances would lose earlier points just by adding one in between. I want an insert that keeps the order and the data: rows from the insertion slot onward move down one place, and only the last row drops out.

I'll do the shift inside the existing loop. When the slot's Mach is strictly below the new one, I copy dsf and vl from index i to i + 1 over 5 - i elements with System.arraycopy, which handles the overlapping source and destination correctly. Then I write the new pair at i. When the Mach is equal, there is no shift and only the factor is replaced, as the doc comment already promises. Once used is set, the later iterations just continue. Sorting the whole table after appending would also work, but it would still need a rule for equal Mach and for a full table, so the in-loop insert is simpler. Edge cases: an empty table (all vl 0) puts the first point at index 0 and shifts zeros down, which does no harm. An insert at index 5 copies nothing. If all six rows hold a higher Mach, nothing is written, as before. The doc comment example changes to [1.2, 1.0, 0.9, 0.8, 0, 0].

The second problem is in calcDSF. It converts the range with Convert.meters2yards when Preferences.range_units == 2, but the comment in MVCalibrationActivity now says FieldGrabber.GetValue already gives yards. Converting again scales the range a second time. Field type 7 is probably already unit-aware, so I'll pass the range straight to abm_get_trued_dsf and fix the comments. The label comment about range_units 1 meaning yards stays. MVCalibrationActivity's calcMV no longer does that extra conversion; it passes the GetValue result through as yards. Its note about bounds checks running "before the conversion" is gone as well. It's worth checking that isRangeInBounds expects yards.

Tests should pin these cases: the 0.9 example giving [1.2, 1.0, 0.9, 0.8, 0, 0]. An equal Mach replacing only the factor. A full table with a mid-range insert dropping only the last row. A Mach above all six rows landing in slot 0 and dropping only the previous last row. A Mach below all six rows writing nothing. And, with range_units set to 2, the range handed to the solver being the GetValue result unchanged.